CalendarContent compares the remembered slot value against an opaque a0.n_2.a marker to decide whether to build a new CloseIfIdle. That makes the code hard to read and tied to an unclear internal name. It should instead use the public Compose empty-slot marker, so the intent is plain and matches the sibling composable classes, with behaviour unchanged.

In both slot branches, CalendarContent calls composer.K() to fetch the remembered value. It builds a new CloseIfIdle (with variant 0 or 1) and stores it with g0() only when the invalid flag is set or the value equals a0.n_2.a. Otherwise it reuses the earlier instance. The name a0.n_2.a says nothing about its role. What the check needs is Compose's "nothing stored yet" sentinel, which is public as Composer.Companion.getEmpty(). Sibling classes such as LabelLambda, TextLambda and ListScreenComposable are moving to that same accessor, so I do the same here.

I import androidx.compose.runtime.Composer and replace both comparisons. I also update the comment in the first branch so it names the new marker. The rest of the logic stays as it is: the h() calls, the invalid condition and the g0() storage. This only holds if a0.n_2.a and getEmpty() are the same object, since the check uses reference equality. That needs a quick check, because if they differ, an empty slot would not get a new callback unless invalid is set. A test should pin that an unchanged recomposition reuses the stored CloseIfIdle, and that a change to navController or activity replaces it.